The app data usage list leaves out apps that run under a shared user id. For those apps the uid's name is the shared user's name rather than a package name. That name does not resolve to an application, so the app never appears in the list. Every installed app with traffic should be listed under its own label.

Both places that build usage entries turn a uid into a name with packageManager.getNameForUid and then pass that name to getApplicationInfo. For an ordinary app the name is the package name. For an app declared with a shared user id, it is the shared user name with a colon and the uid appended. getApplicationInfo then fails on that string, and the entry is probably dropped in the catch. In loadAppUsage the loop already iterates ApplicationInfo objects, so the simplest fix is to use appInfo.packageName directly. That avoids the uid round trip, and each package sharing a uid gets its own entry, as the comment already intends.

The other path starts from a uid string. There I take the first element of getPackagesForUid(userId). For a shared uid that picks one of its packages, which is acceptable for labelling. getPackagesForUid can return null for a uid with no packages, and indexing it would then throw. Whether the surrounding catch handles that still needs a look. The test should install an app whose uid's name is a shared-user string. It should then show the item count growing by one, both initially and after a refresh.